The import block at the top of this Kotlin file is out of order. The two message imports, MessageBuilder and MsgService, sit ahead of the auth imports, which breaks the usual lexicographic ordering. Sort the block so linters and import-organize tools stop flagging it and future changes stay clean.

Right now com.netease.nimlib.sdk.msg.MessageBuilder and com.netease.nimlib.sdk.msg.MsgService come before com.netease.nimlib.sdk.auth.AuthService and LoginInfo. Alphabetically "auth" sorts before "msg", so the two msg imports belong after the auth ones. They should sit right before msg.constant.MsgTypeEnum, grouped with the other msg entries. The reordering probably slipped in when those imports were added by hand. I'm only moving the two lines, not rewriting the block, so nothing else in the import list shifts and the history stays readable.

Import order has no runtime effect in Kotlin, so behaviour is unchanged. No test needs to pin anything down beyond the file still compiling. A lint or ktlint import-ordering check, if the project runs one, should pass afterwards. The other files in this change probably get the same tidy-up, but I still need to look at them to confirm.